The floating video player service passes bare numbers (1001 and 1002) to choose how video is rendered, both when it builds its video view and when it starts the FFmpeg player. Nobody reading the code can tell what those numbers mean or that the two calls must agree. The render mode should be chosen by meaningful names that are shared with the main player screen. Playback behaviour must not change.

Today the floating service builds a GLVideoView with 1001 on the surface path and 1002 on the FFmpeg path, and calls ffmpegPlayer.init(1002, -1) in a separate block on the FFmpeg path. The 1002 passed to init and the 1002 passed to the view are probably meant to be the same render-mode code, but nothing in the code says so. PlayerActivity creates its GLVideoView with the same bare 1001. If one call site changes and the others do not, the view and the decoder can end up disagreeing about the frame format.

I will name the two modes RENDER_TYPE_SURFACE and RENDER_TYPE_YUV on GLVideoView and use them at every call site, including the FFmpeg init, so one definition drives all of them. Putting the names on GLVideoView fits because the view is what reads the value. A private constant in each caller would keep the values duplicated. An enum would change the constructor and the native-facing init signature, and that is more than this cleanup needs. The constants must hold exactly 1001 and 1002, and I have to confirm that against GLVideoView and the FFmpeg wrapper. I will also rename onBind's arg0 to intent while I am in the file.

The same pass cleans up vague names and magic numbers in the other activities. That includes the popup menu types and using Toast.LENGTH_SHORT in place of 0. A test should pin the two constant values and confirm that both floating-player paths still render as before.